When the device has no network, or when it is online but the server has sent no games, the games tab shows nothing. Only the online mode with served games gets a page. Users offline should see the games they can still play, and users with no playable game should see a page that says so and lets them retry, instead of a blank tab.

Today getGameCenterFragment maps the mode from getGameCenterMode to a page, but only GameCenterMode.ONLINE yields one, an OnlineGameFragment. Every other mode maps to null. The doc comment says this is because the web, offline and no-eligible-game pages are not in the build yet. The offline games page and the no-eligible-game page now exist, so the null for those two modes is the only thing keeping them off the tab. I'll replace the single if with a when over the mode: ONLINE gives OnlineGameFragment, OFFLINE gives OfflineGameFragment, and NONE gives NoEligibleGameFragment. Any other mode, meaning the web game centre, still gets null, because its page is still missing. I keep an else branch rather than listing the web mode explicitly, so a mode added later falls back to no page instead of failing. The doc comment has to be updated to match.

The behaviour of the new pages lives elsewhere. That covers the network callbacks, the retry that refetches games and asks the tab to reload, and the sections for available and all games. This function only chooses the page.

A test should pin three things. Offline with cached games, the tab shows OfflineGameFragment with the playable games first. Offline with no such game, it shows the no-game page. Online with no served game, it shows NoEligibleGameFragment, and retry brings up the served games' page.